The generated protocol message classes, such as GetFollowListRsp, refer to Wire's nested label and datatype enums as Message$Label and Message$Datatype, in both imports and @ProtoField annotations. Java source does not resolve these names, so the classes fail to compile. They should build cleanly while keeping every field's tag, label and wire type exactly as it is now, so serialization stays compatible.

Right now GetFollowListRsp imports com.squareup.wire.Message$Datatype and Message$Label. Its annotations mark result as REQUIRED UINT32 at tag 1, err_msg as BYTES at tag 2, follow_list as REPEATED at tag 3, and is_over and total_num as UINT32 at tags 4 and 5. Datatype and Label are enums nested inside Message. In Java source they are reached as Message.Datatype and Message.Label, so the $-joined form fails in both the imports and the annotation arguments. The same pattern appears across the other protocol packages: serviceproxy, herotimesvr, ticketsvr, improxy and more. I'll fix all of them together rather than one class at a time.

I'll switch to the dotted form throughout: import Message.Datatype and Message.Label, and write Message.Label.REQUIRED and Message.Datatype.UINT32 in the annotations. Using the simple names Label and Datatype after the import would also work. Keeping the Message. qualifier, though, matches the existing style and makes each replacement a one-to-one swap, which is easy to review. It may leave the new imports technically unused, but that is harmless. Every tag number, label and type must stay exactly as it is, because Wire reads these annotations when it serializes.

The check I want is that the whole protocol tree compiles. A round-trip encode and decode of a populated GetFollowListRsp should keep result, err_msg, follow_list, is_over and total_num intact.